The registration card form screen no longer builds. The registration card view model, its dialog listeners and the form row adapter have moved to other packages. The shared base dialog fragment, the country code model, the form entry and option models, and the remote result type have changed their names or shapes. The screen must compile against these current APIs and behave as before: the dial code still falls back to 62, phone answers are still sent with a leading plus, gender options are preselected from the answer, and the loader appears during uploads. Other screens are being moved over the same way.

Right now the fragment imports the registration view model and its helpers from the old location. It reads the adapter from com.eldarel.partner.ui.register.adapter. It shows and hides progress through loadingDialog()?.show() and loadingDialog()?.dismiss(). It reads dialCode from the country code model and builds form entries with an index argument. Options take isSelected, and it observes cardDetailState as a raw RemoteResult. It also observes vm.registerCustomerCard(...) as if that call returns LiveData. None of these match the moved and renamed types any more. I keep the fragment's logic and change only how it talks to them.

For the adapter, I import the relocated form adapter under the alias CustomerDataAdapter. The body builds it with a dial code and an entry click lambda in one place and updates formAdapter.dialCode in the observer. The alias keeps those spots unchanged instead of renaming every use. The view model and the country code, date/time, time and city listeners, along with DialogStateObserver, are now imported from the registration card package. I also drop private from vm. The helpers now live in another package and probably reach back into the fragment for the view model. The sibling fragments for redeem and PelteRix open up their view models in the same way.

The model renames are mechanical but each one touches real behaviour. The country code field is now dial_code, and I use it in three places: the initial adapter dial code, the countryCodes observer, and the phone payload built with "+%s%s". The initial adapter dial code and the phone payload keep the "62" fallback while codes are still loading. CustomerForm takes position = i where it took index = i, in both the regular and fallback branches. The male and female options pass isChecked from answer.equals(...), so preselection still depends on the stored answer. cardDetailState now carries a type parameter, so its observer becomes Observer<RemoteResult<CardDetailResponse>>. The Loading, Failure and success branches stay the same.

The base fragment now offers showLoader() and dismissLoader() instead of a nullable dialog getter. I swap these in at the top of onActivityResult and in the repositoryState observer. The observer still shows the loader for UploadState.Loading. On any other state it dismisses the loader, removes itself and toasts success or failure, so each upload still reports only once.

The register call is the one place where the control flow really changes. registerCustomerCard now returns its result directly, probably as a suspend function. The code around it expects a LiveData observed by DialogStateObserver for the life of the view. So I wrap the call in the lifecycle liveData builder and emit its result. That keeps the observer and viewLifecycleOwner scoping as they are, without adding a separate coroutine launch and state field. The builder only runs while the view's lifecycle keeps it active, and that fits the existing scoping. One thing still needs a look: the builder emits only the final result. If DialogStateObserver used to get a loading value first, it no longer does here, and I need to check how it handles that.

Tests should cover several points. The phone payload should read "+62…" before country codes arrive and use the loaded dial_code afterwards. Gender options should be checked to match the stored answer, and entries should carry their loop position. The loader should show on upload Loading and dismiss exactly once on Success or Failure, with the matching toast. The register result should reach DialogStateObserver.